The red-group withdraw info class keeps the list of withdraw tiers shown to the user in a public field named `wLs`. The name says nothing about what the list holds, which is a cached set of displayed tiers built lazily from the full config. Anyone reading or touching this class has to trace the getter to understand it. Please give the field a clear, descriptive name without changing how the tiers are chosen or returned.

Today `getWithdrawConfigList` returns `wLs` right away if it is non-empty. Otherwise it fills `wLs` with up to the last three entries of `withdrawConfigList`. It then looks for small-amount entries. If there are any, it moves the first one to the front of `wLs`. If there are none, it puts a default `WithdrawConfigListBean` at index 0, and a comment says this default is the 0.15 withdrawal. So `wLs` is really a memoized list of the tiers that get shown. The terse name hides that. I'll rename it to `shownWithdrawList` and update every use inside the getter, and leave the selection and caching logic exactly as it is. The other name this code suggests is `smallWithdrawList`, but that is taken by the local variable, so a name built on "shown" fits better.

The field is public, so the rename reaches past this file. Direct references elsewhere in the project still need checking. The class is also `Serializable` and marked `@Keep`, so any path that turns it into JSON or restores it by field name will see a different key. That is probably harmless, because the list is derived at runtime and starts empty. Still, it is worth confirming that no server payload or stored cache fills `wLs` directly. A test should check that the first call puts the small tier or the default at the front, followed by the last tiers of the config, and that a second call returns the same list instance without growing it.